When trace logging is enabled, createAnonymousPlayer builds a description of its arguments but never writes it anywhere, so nothing is logged. The trace output should actually appear, showing the game server, session player id, stored player id, country and handling response, to help with debugging anonymous player creation.

Inside createAnonymousPlayer, the logger.isTraceEnabled() guard wraps a chained StringBuilder that appends gameServer, sessionPlayerId, playerIdStored, country and playerHandlingResponse, and then the result is thrown away. The statement has no effect besides allocating and formatting, so trace output is silently missing. The guard and the message content are fine; the builder just never reaches the logger. The fix is to pass the builder's toString() to logger.trace, keeping the existing guard so the string is only built when tracing is on.

I am keeping the StringBuilder style rather than switching to parameterized placeholders. That matches the rest of the file's logging, and the guard already avoids the cost when tracing is off. Null arguments are fine because append handles null. Note the label still reads "playerIdsStored" for the playerIdStored parameter; I leave the text as it is. Other handlers probably deserve a check for the same dropped-builder mistake. A test could enable trace on this logger and assert that one trace entry carrying these fields is emitted.